Two problems in the database class. The migration that fills zero UOMRate values on InOutDT sale lines from Product_table breaks when a line's PRODUCT/UOM pair has no matching product row: the rate becomes NULL instead of staying zero, which can hurt later calculations or NOT NULL expectations. Separately, the database export can leak open file channels when copying fails partway. Unmatched lines should keep their existing rate, and the export should always release its files.

In the migration, the UPDATE sets UOMRate to a correlated subquery against Product_table on PRODUCT and UOM, limited to rows WHERE UOMRate = 0. When no product row matches, the subquery yields NULL, so the update writes NULL into UOMRate for those lines. That contradicts the comment's promise that only the product rate is filled in, and it may clash with how Room declares the column. That still needs a look. Wrapping the subquery in COALESCE with UOMRate as the fallback keeps unmatched lines at their current value, which is 0 given the WHERE clause. It is simpler than adding an EXISTS filter and keeps the single statement. Lines with several matching product rows still take whatever row SQLite returns first, and I leave that as it is. A migration test should insert a line with no matching product and assert its UOMRate is still 0 afterward, not NULL. It should also confirm that a matched line gets the product's rate.

In exportToFile, src and dst are opened from a FileInputStream and FileOutputStream and closed manually after transferFrom. Any IOException from transferFrom or size() skips the closes and leaks both handles. Putting both channels in a try-with-resources block guarantees they close. The explicit close calls inside are now redundant but harmless, since closing a channel twice does nothing.